The file-event handler in RecoveryFileObserver switches on raw numbers (4095, 128, 256, 512), and a comment has to explain what each means. That is easy to misread and easy to get wrong. Matching should use Android's named FileObserver constants so the code reads for itself, with the same behavior.

Right now onEvent masks the event with 4095 to strip flag bits such as IN_ISDIR. It then switches on 128, 256 and 512, which stand for moved-to, create and delete. Those three branches either call createDirs and handle the new file, or call backupDeletedFile. The comment is the only thing tying the numbers to their meaning. I want to use FileObserver.ALL_EVENTS for the mask and FileObserver.MOVED_TO, CREATE and DELETE for the cases. These are the platform's own values, so the branch bodies stay untouched and which branch runs should not change. I'll shorten the comment, since the constant names now carry the meaning. The same cleanup is happening in Bin_Service and MainController, where START_STICKY, Build.VERSION_CODES and Toast.LENGTH_LONG replace literals, so this file should match them.

A test should feed onEvent a create, a moved-to and a delete, each both with and without the IN_ISDIR bit set. It should confirm each one reaches the same handler as before.